The goods-row helper in FindFragment is hard to read because of how it names things. It fills either half of a two-item row, but its parameter is called goodsDomain01 and its locals end in "01", as if it only served the first item. The int parameters that carry view ids share names with the views they look up. The same confusion shows up in JfShopMainActivity, where a list of goods is named goodsDomain and a parameter is named goodsDomain2. I want names that say what each value actually is. Behaviour must not change.

setGoodsItemData in FindFragment takes one GoodsDomain, the row's itemView and five resource ids. It looks up the container, the name, the jifen price, the original price and the image views. It fills them in, sets strike-through on the original price's paint and attaches a click listener that opens WebDetailActivity with the item's action. The doc comment says the id arguments choose which half of the row is filled. Yet the domain is called goodsDomain01 and every local carries an "01" suffix, so the method reads as if it only ever handles the first item. The int parameters are named ll_item, tv_name and so on, which are names you would expect on views rather than ids.

I'll rename the parameter to goodsDomain and the id parameters to ll_item_id, tv_name_id, tv_jifen_price_id, tv_orig_price_id and iv_imge_id. That frees the plain names for the views themselves: ll_item, tv_name, tv_jifen_price, tv_orig_price and iv_imge. The anonymous listener reads the domain's action, so the final modifier stays on the renamed goodsDomain parameter. The odd spelling iv_imge stays as it is. Changing it would mean touching layout ids, which goes beyond this cleanup.

In JfShopMainActivity the field holding the flat list is called goodsDomain even though it is a List<GoodsDomain>. It becomes goodsList, and every place that touches it is updated: the assignment from resultDomain.data.goods_list and its null fallback to a new ArrayList, the addAll on load-more, the call in setAdapter, and the comments that name it. The parameter of getDoubleGoodsList goes from goodsDomain2 to goods. Its loop and its odd-count check now use goods.size() and goods.get(i). The pairing logic itself stays the same.

This is a pure rename, so there is nothing new to test. What matters is that both files still compile and that the grid looks the same. Both halves of each row should still show name, jifen price, the struck-through original price and the image. Clicking either half should open the detail for the right item, and with an odd number of goods the last row should still appear. Before finishing, I should search the project for any other references to the old field name goodsDomain.